Three tests in AccountPreferencesTest each begin a new feed the same way: they open the activity in "new" mode, type "Team Feed" into the calendar name field and type the test URL into the url field. That setup is copied into the save, colour-picker and interval-picker tests. Any change to how a new feed is filled in means editing several places. The setup should live in one place, and the tests should behave exactly as they do now.

In AccountPreferencesTest, saveAddsAccountWithSyncAndCalendarThenThanks, colourPickerHandsInitialOrPickedColour and intervalPickerOffersHoursAndSavesSeconds each call open(true), then type(activity, "cal_name", "Team Feed"), then type(activity, "url", URL). Only after that do they do their own work: saving, reading cal_color, or showing the sync_interval dialog. The class already has helpers for this kind of thing. open(boolean) returns the activity, and openExisting(int) wraps open(false) plus a dialog click. The natural fit is a matching helper, openNewFeed(), placed between them. It does the three steps and returns the AccountPreferences.

I keep open(true) and type as they are, and the helper only calls them. That way nothing about activity creation or field entry changes. I am not adding parameters for the name or URL. All three callers use the same "Team Feed" and URL, and the save test later builds new Account("Team Feed", TYPE). So a fixed name keeps that assertion in line with what the helper types. If a future test needs another name, it can still call open(true) and type directly.

Each test still calls TestDevice.setUp(true) itself before the helper, so the order of setup stays the same. No production code changes, and no new assertions are needed. The refactor holds if the three tests keep passing unchanged. I should also check the rest of the file for other places where this exact sequence appears.